The page base class that every platform screen extends has a new contract, and this bound-account page no longer matches it. The hooks it overrides to build and wire its view have different names now, the title field was renamed, and the toast helper it calls has a new entry point. The page must compile again and behave as before: same layout, same title, same copy-account toast.

Today BoundAccountContent overrides onCreateView to inflate the bound_account layout with no parent. It overrides initView to look up the status, account and copy text views. Its initTitleBar assigns the title string to a field called title. When the user copies the account, it puts the text on the clipboard and calls ToastUtil.show. The new NdFrameInnerContent declares createContentView and initContentView as the hooks, and a titleText field. Its build method calls initTitleBar, then createContentView, attaches the view to the frame (inside a ScrollView if scrollable), then calls initContentView. Since the old overrides carry @Override, they no longer compile. Even without that, they would never be called. The sibling pages (BindPromptContent, AccountLoginContent, InviteFriendListFrame) are being moved to the same names, and ToastUtil.showToast is their entry point for a resource-id toast. So I rename the two overrides, the field and the toast call, and keep the bodies as they are.

Returning the inflated view with a null parent still works, because the base class now attaches the view itself. A test should build the page through the base class and check three things: the content is attached, the title comes from bound_account_title, and tapping copy shows account_copied.